The new-topics screen of the Pai section no longer matches the shared loading and networking APIs. The fragment calls a generic load method on the entity loader and drives a loading layout whose show-error, hide and show-empty calls don't fit the loading view the rest of the app now uses. Bring the fragment in line so that it keeps showing loading, empty and retry-on-failure states on the first page, and keeps paging correctly.

Right now `loadTopics(page)` builds an `EntityLoader` if none exists and calls its generic `load(page, callback)`. The callback casts the response to `PaiNewTopicEntity`. On a first-page error (`pageNum == 1`) it calls `loadingLayout.showError()` and attaches a failed-click listener that retries `loadTopics(page)`. On a response it hides the layout, clears the adapter on the first page, shows empty when the list is empty, and on a non-zero `ret` sets footer state 3 and shows the same retry error if it is the first page. The loader probably exposes a dedicated `loadNewTopics` entry point now, and the screen's state widget is a `loadingView` with `showFailed`, `dismissLoadingView` and `showEmpty`. So I'm switching the call sites instead of keeping the old names alive through an adapter shim.

The control flow stays as it is: same `pageNum == 1` checks, same retry listener, same try/catch that prints and drops handler exceptions. Only the loader method and the view calls change. I still need to check that `loadingView` is declared, bound in this fragment's setup, and has `setOnFailedClickListener`, and that `loadNewTopics` sends the page field the same way `load` did. A test should pin down three things: a first-page failure shows the failed state and retry reloads that page; an empty first page shows empty; a later-page failure only sets footer state 3.